SupportFragment builds its ViewModel through the `viewModels` delegate from AndroidX's fragment-ktx. Other SDK fragments are moving to the core presentation layer's own ViewModel delegate. SupportFragment should do the same, so ViewModel lookup is consistent and controlled by the SDK. Lifecycle and scoping must behave as before.

Right now `viewModel` is declared `by viewModels { SupportViewModelFactory(serviceLocator) }`. That scopes the ViewModel to the fragment and uses the fragment as the store owner implicitly. I want to switch to `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, which the sibling fragments are adopting. That helper needs an explicit way to get the `ViewModelStore` and the `CreationExtras`. I keep a `storeOwner` created with `lazy(LazyThreadSafetyMode.NONE, …)` so the owner is resolved only on first access, not at construction. I pass it through `ViewModelStoreGetter` and `CreationExtrasGetter`. The wrapper names here (`SupportValueProvider` and `CreationExtrasGetter`) are unclear and differ from the other fragments, so I still need to confirm they exist and resolve the fragment itself as the owner.

The factory lambda stays the same and still reads `serviceLocator` lazily. `NONE` thread safety is acceptable only because fragments touch `viewModel` on the main thread. A test should check three things: the same instance is returned on repeated access, it survives recreation, and it is fragment-scoped rather than activity-scoped.